The screen-orientation helper that starts activities is getting a reworked API. The splash effect launch has to keep working against it. A successful start is logged. A failed start logs the cause and ends playback, so the splash never hangs on a launch that did not happen.

Today the manager builds an intent for the portrait or landscape splash activity and adds FLAG_ACTIVITY_NO_ANIMATION. It then hands the intent to ScreenOrientationUtils.startActivity with a StartCallback. onSuccess logs the launch. onFailure logs the message, prints the stack trace and calls onPlaybackFinished. The helper is being reshaped: the entry point becomes startActivitySafely, the failure hook becomes onError, and release becomes finishAllActivities, which the privacy policy fragment now calls before killing the process. I would rather move callers to the new names than keep deprecated aliases in the helper, so there is one way to start and clean up. Other callers of the old names probably exist and still need a look.

The behaviour here must not change. The failure branch still has to reach onPlaybackFinished, otherwise the splash flow would stall waiting for a completion that never comes. A test should force the launch to throw and check that onPlaybackFinished runs. It should also check that the success path only logs.